The order-detail goods mapper builds goods items with field names that no longer match the goods-item model, so it fails to compile, and it calls the weight-formatting helper in the wrong form. A sibling mapper that builds the same item is being updated to the same names. The goods mapper should produce the same item, keyed by the model's names, so order-detail screens and refund flows read goods data consistently from one shape.

Right now `OrderDetailGoodsInfoMapper` builds `OrderDetailModel.OrderDetailGoodsItem` with named arguments such as `productId`, `unitCount`, `livestreamSkuCount`, `skuOriginalPrice`, `skuTotalPrice`, `weightGoods`, `attributes`, `uniqueMark` and `unitName`. The goods-item model and the content-info mapper are settling on one naming scheme: `id`, `name`, `count`, `countDesc`, `skuCount`, `originPrice`, `totalPrice`, `isSend`, `desc`, `discountMatchId` and `unitTemplateName`. Those old arguments no longer line up, so this mapper has to use the same names. The values themselves stay the same. `infoDTO.id ?: "0"` feeds the id, the origin price is still `originSkuPrice * skuCount`, the activityType-13 check still sets the flag, and `activityType ?: -1` is kept.

I could add aliases or a secondary constructor on the model so both spellings work. But two mappers feeding one item under different names is the confusion I want to remove, so I rename at the call site. The weight text also changes from calling `dot(it, 3, true)` as a plain function to `it.dot(3, true)` on the weight. The sibling mapper imports `com.raldenex.baselib.utils.dot`, and I read that helper as an extension. I still need to check its signature so the three-decimal formatting stays the same.

Anything that reads the old field names off goods items, such as adapters or refund selection, probably breaks too and still needs a look. A test should map a weighing SKU and check that `countDesc` holds the three-decimal weight followed by `saleCnUnit`. It should also map a non-weighing SKU, and check that a null id gives "0", a null activityType gives -1, activityType 13 sets `isSend`, and `discountUniqueId` ends up in `discountMatchId`.